The shared UI helpers in the util package are awkward to use. They are plain top-level functions that take the target view, fragment, dialog or bitmap as their first argument. Several names do not say what the function does: executePendingSafely actually dismisses a dialog, and runWhenLifecycleReady actually shows one. The bitmap-scaling code calls the ranges facade in a form Kotlin does not accept. I want Kotlin callers to call these helpers directly on the object they act on, with names that say what happens. Java callers must still reach the helpers as static methods on AppUtils.

Right now the file holds loose helpers, each taking its subject as a parameter. setEnabledTinted(view, enabled) ignores a null view; otherwise it tints the image gray90 or gray30 and sets isEnabled and isClickable. tintDrawable mutates the drawable before tinting it with SRC_IN. hideKeyboardForFragment goes through the fragment's activity. setLightStatusBar works through fragment.activity?.window. runWhenLifecycleReady builds a LifecycleRunnable with a main-looper Handler. It then either launches a LifecycleBlock when started, or runs the runnable at once. executePendingSafely calls dismiss() and prints anything thrown. Call sites read inside-out, and several names mislead.

The plan is to turn the subject parameter into a receiver wherever a caller clearly acts on one object. That covers ImageView?.setViewEnabled, TextView?.applyTextStyle, View.tintBackground, Fragment.hideKeyboard, Bitmap.scaleBitmapToFill, Fragment.setLightStatusBar and DialogFragment.showDialog. Renames alone would not give Kotlin callers the dot-call form that BaseFragment is moving to, for example dialog.showDialog(manager, lifecycleScope) and a bare setLightStatusBar(). Inside each body I bind the receiver to the old local name, such as val view = this or val fragment = this. That keeps the bodies untouched and lowers the chance of a behaviour slip. setImageTint and setFont stay plain functions with clearer names. safeDismiss names what executePendingSafely really does.

Java is the main constraint. HideKeyboardReference calls the helper as a static method on AppUtils, with the descriptor hideKeyboard(Landroidx/fragment/app/Fragment;)V. Adding @file:JvmName("AppUtils") makes the file facade compile to that class. An extension on Fragment compiles to a static method whose first parameter is the Fragment, so the descriptor matches. The file already has hideKeyboard(view: View?). The new Fragment.hideKeyboard overloads it by parameter type on the JVM, so the two should not clash. I still need to check that other Java or Kotlin callers of the old names are updated, including whatever BaseFragment now imports, such as setupFragmentKeyboardDismiss.

I keep edge cases as they are. ImageView? and TextView? stay nullable receivers, so a null call is still a no-op. tintBackground still returns early when there is no background. setImageTint still assumes a drawable is present. The scaling code calls kotlin.ranges.RangesKt.coerceAtMost and coerceAtLeast, which Kotlin code cannot call that way. I replace these with the ordinary extensions on Float. Fit still takes the smaller of the two ratios and fill the larger. Both still return null for a zero width or height. The parameter named DialogFragment in the scaling functions is odd. Renaming it would also change named arguments at call sites, so I leave it for now. The same goes for the unclear [w.v1]/[w.n0] references in the KDoc.

LifecycleBlock now takes three arguments: the FragmentManager?, the dialog, and a show function. So the trailing null goes away at the call site. The block returns when the manager is null. It shows only when the dialog is neither removing nor added. I need to confirm that LifecycleRunnable fits the () -> Unit slot, or adapt it. The non-dialog path still runs only for a non-null manager and only while n0() and k0() are false.

Tests should check the following. showDialog with a null manager on the dialog path never shows. With a manager, it shows exactly once and skips an already added dialog. setViewEnabled(false) leaves the view disabled and not clickable. A null receiver does nothing. scaleBitmapToFit and scaleBitmapToFill pick the min and max ratios respectively. A Java-side check should confirm that AppUtils.hideKeyboard(Fragment) resolves.